When goods details load with several images, some downloaded photos go missing or overwrite each other. This happens because every file is named only from the current millisecond, and images requested within the same millisecond get the same path. Each image in the list should land in its own file.

Right now the consumer loops over t.auctionGoods.imgList and starts an RxHttp download for each URL into activity.tempPath. The file name is System.currentTimeMillis() plus ".jpg". The loop only starts the requests, so it runs fast, and consecutive iterations very likely read the same millisecond. The result is identical target paths, so downloads overwrite each other. Every ImageDownloadConsumer is built with the full size, so the photo layout probably ends up waiting for, or showing, fewer distinct files than that count.

I keep the timestamp and append the image's position in the list, looping with withIndex(). Within one call the index is unique, so the names no longer collide. The timestamp still separates one load from another. I could use a UUID or hash the URL, but that is more than is needed here, and duplicate URLs in the list still get separate files. An empty list starts no downloads, same as before. A test should feed two or more image URLs and check that every target path is distinct.